The search toggle on the chooser screen no longer compiles against the reworked chooser container and navigation API. The old static accessors and the callback-object way of updating a navigation have been replaced. The button still has to flip the search panel of the navigation under the current key, open if closed and closed if open, without touching the back-navigation behavior.

Today, for any kind other than 0, the click listener looks up the navigation map with Chooser_Container.getNavigations and gets the current key with getCurrentKey. It reads base.data().searchPanel.open, inverts it, and pushes a SearchPanelToggle built from the new state, the base and false through updateData. The container now exposes its accessors on its Companion (fragmentsStatic and selectedItemStatic). The navigation state sits behind getSearchState().isOpen(), and updates go through postRefreshWithFlags. That leaves the old calls and the SearchPanelToggle import dangling, and the import has to go. The sibling checked listener is also moving from the event bus to the presenter, so this is one step in the same migration.

I'm keeping the logic as it is: look up, null-check, invert, apply. I pass the new state and false to postRefreshWithFlags, mirroring the SearchPanelToggle arguments. I still need to confirm that postRefreshWithFlags reads its second flag the same way the old constructor did. The null check stays, so a missing navigation is still a no-op. A test should check that two clicks return the panel to its starting state, that kind 0 still goes back, and that a missing key throws nothing.